Singing alone (record only, no song) sends the time display raw byte counts instead of milliseconds. Most reads report twice. The result is a meaningless, jumpy clock. The karaoke mixer also drops audio: when the song stream has a block ready and the voice stream does not, that song block is discarded. The playback delay also grows every time a new session is opened, so a second session reports different times from the first. Recording-only mode should report the time recorded, once per read. Songs should play out whole, and repeat sessions should report identical times.

Right now, in recording-only mode, the record loop hands `len`, the byte count of the read, straight to `mCallback.onTime`. It then calls `onTime` a second time whenever `len` is not 1920. The callback contract allows a raw byte count in recording-only mode, so the display gets bytes, and usually twice. At 44100 Hz the record buffer is `mBestSampleRate * 2 * 40 / 1000` bytes of 16-bit mono, which is 40 ms per read. I want to count elapsed audio the same way the writer thread does, in 44100 Hz stereo bytes. So I add `len * 2` to `mPlaySize`, convert with `SAMPLE_RATE * 4` bytes per second, subtract `Constants.PLAY_DELAY`, and report once. The comment I'm writing says the writer thread reports nothing at 44100, which is why this path is gated on `mBestSampleRate == SAMPLE_RATE`. At other rates this loop stays silent, presumably because the writer reports there. I still need to check that the writer doesn't also touch `mPlaySize` at 44100, or the count would be doubled. Early readings can come out negative, because the delay is subtracted from a small count. The `Callback` javadoc should stop promising a raw byte count.

The delay drift comes from `Constants.PLAY_DELAY += ...` in the constructor. The field is static, so every new Controller or SingController adds its buffer latency on top of the last one. A simple reset would lose the fixed 50 ms that is currently its initial value. So I keep that value as a final base in `Constants`, and each controller assigns base plus its own buffer term. SingController needs the same fix, with its own formula, which doubles the buffer milliseconds.

In the mixing loop, `buf0.getData` and `buf1.getData` are both called on every pass. If the first succeeds and the second fails, the first block has already been consumed and is thrown away, which shifts one stream against the other. One option is to push the block back or hold it over to the next pass. The simpler option is to read nothing unless both are ready. I check `buf1.getLen() >= SIZE` before reading `buf0`, and read `buf1` only if `buf0` succeeded. This assumes `buf1` only gains data between the check and the read, which fits a producer-fed buffer. SingController's loop gets the same treatment with `buffer2`/`buffer1`.

Several fields are written on one thread and read on another: `mIsStop`, `mPause`, and the file thread's `mHandler`. Without `volatile`, a stop or pause may never be seen by the loops, and the record loop could read a stale null handler. I make all three volatile in both controllers.

Tests should pin down these points:
- A recording-only Controller reports times 40 ms apart across its first three reports, and its files close after `destroy`.
- Two SingController sessions in a row over a song of 20 blocks of 40 ms both play the whole song and report identical time sequences. This catches both the dropped blocks and the accumulating delay.